The DEX tabs have drifted from how trading now works. Funding instructions use the wrong address and do not appear on the Market tab. Buy is disabled whenever the user has no coin to sell. The new-offer form closes as soon as Create is tapped, so a failed request throws away what was typed. Lists treat "not loaded yet" the same as "empty". Settings still shows a debug-log switch and coin toggles, but it has nowhere to enter payout addresses, which trading needs. The tabs should reflect the real market session and keep user input until an action succeeds.

Today MarketTab reads the pending purchase from local storage, and it never shows the deposit instructions for a freshly created listing. Those instructions only appear on ListingsTab, keyed off state.initMessage. DepositCard prints listing.depositAddress, but the funds actually have to go to the market's wallet, so the card should show and copy listing.marketWallet. PaymentCard and DepositCard both need to show up on MarketTab, driven by state.deposit and state.payment. That way the instructions appear wherever the user is trading, not only where they created something. The comment says canSell gates both "New offer" and every Buy button. Buying should not depend on having something to sell, so I narrow canSell to the offer button and let the product card decide its own enabled state.

The lists currently assume products, listings and orders are always non-null. That makes a list that has not arrived yet look identical to one that is genuinely empty. I am making them nullable in DexUiState and checking isNullOrEmpty for the "No active…" cards, while iterating over orEmpty(). On MarketTab I show an explicit empty-products item only when products is an empty list, not when it is null. That keeps a fresh connection from flashing "nothing for sale". Product ids are still the list keys, so they must stay unique within products.

The create button in NewOrderForm calls createListing and then onDone immediately. Its own comment admits it does not wait for the result. If the request fails, the form is gone and the user has to retype both amounts. The click needs access to sellAmount and buyAmount as well as onDone. It should clear them and close the form only once the listing exists, and on failure it should leave everything in place so errorLine explains what went wrong. A test should pin both paths: on success the form closes with empty fields, and on failure it stays open with the amounts intact.

Cancel actions now pass the whole listing or order instead of the id, so the view model has the coin and status it needs without looking them up again. DexConfirm's parameters become text and confirmLabel, and every call site in this file has to follow. OrderCard's body grows to use the live status, the state and the view model, so I pull it into its own content block rather than keep expanding the inline card.

HistoryTab sorts by timestamp and keys rows by role and id. History entries now carry savedAt and a type, so rows sort newest-first by savedAt and key on type plus id. That keeps an order id that appears under two types from breaking the LazyColumn. The static empty-history card and the history hint go into a holder of lambdas that capture nothing. Some of the new helper names are unclear and probably deserve a cleanup pass.

SettingsTab loses the debug-log switch, the copy-log button and the per-coin visibility toggles. In their place it gets a wallets card with a SKY address field, seeded from local.wallets["SKY"], plus one payout field per market currency, filled by a launched effect when currencies change. The save button is disabled while a save is in progress or while the SKY field is blank, and state.walletsMessage reports the result in a good or error colour. A connection card follows, and the clear-history card appears only when there is history, instead of a button that sits disabled. Tests should check that save stays disabled for a blank SKY address and that existing payout entries are not overwritten when currencies refresh.